The ad wrappers don't agree on what the method that reports the wrapped ad network is called. Some call it getSdk and others call it getAdSdk. The AdMob wrapper should use the same accessor name as the rest of the mediated-ad wrappers, so callers and the shared interface see one consistent contract.

In the AdMob wrapper, getSdk is overridden to return AdSdk.ADMOB. getAdSource passes getMediatorSdk() and getSdk() to adInstanceInfo.getAdUnitIdForSdk to look up the ad unit id. Across the wrappers, the network accessor is being aligned on getAdSdk. The InMobi interstitial is one example: there, getSdk currently returns the mediator's SDK and is moving to getMediatorSdk. So a bare getSdk is ambiguous and should go away. I'll rename the override to getAdSdk and update the call in getAdSource. That keeps the argument order as mediator first, then ad network.

The override only compiles if the parent class DefaultAdData or the MediatedAd interface declares getAdSdk. That needs a check, along with any other callers of getSdk on this class. Behaviour stays the same. A test should confirm that getAdSdk returns ADMOB. It should also check that getAdSource still returns the configured ad unit id when one is present, and otherwise falls back to the adapter path.